HomeActivity is hard to read and maintain. It passes raw numbers where Android has named values: visibility uses 8 and 0, the drawer lock mode uses 1 and 0, and the back handler uses 8388611 for the start edge. Comments are needed to explain each one. The view cache is an untyped map that needs casts and manual boxing. The activity also calls a Kotlin runtime null-check helper on a builder result that is never null. Behaviour must not change at all. The screen should simply be readable and idiomatic Java, so that later edits cannot use the wrong constant.

HomeActivity switches its bottom bar, navigation view and drawer between three states. `hideNavigationViews` hides both views and locks the drawer closed. `showNavigationDrawer` hides only the bottom bar and unlocks the drawer. `showAllNavigationViews` shows both views and unlocks the drawer. All of this uses literal integers: 8 and 0 for visibility, and 1 and 0 for `setDrawerLockMode`. `onBackPressed` checks and closes the drawer with 8388611. The code only makes sense with the comments beside it, which say what each number means. One mistyped digit would still compile and quietly do the wrong thing.

The fix is to use the framework's names for these values. `View.GONE` is 8 and `View.VISIBLE` is 0. `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is 1 and `DrawerLayout.LOCK_MODE_UNLOCKED` is 0. `GravityCompat.START` has the same value as `Gravity.START`, which is 8388611. These are compile-time constants with the same values, so the produced calls are identical. Once the names carry the meaning, the explanatory comments can go. I keep the part of the lock comment that gives the reason for locking, which is that the drawer must not be swiped open while it is hidden. For the start edge I choose `GravityCompat` over `Gravity`. That is the usual pairing with `DrawerLayout`, and it needs a single androidx import.

`viewCache` is a raw `HashMap`. That forces a `(View)` cast on lookup and explicit `Integer.valueOf` boxing. I type it as `HashMap<Integer, View>`, which removes the cast and lets autoboxing handle the keys. The logic of `findCachedView` stays the same. It looks up the id, falls back to `findViewById`, and stores whatever comes back. That includes null: the old code puts the result without checking it, and I leave that as it is, since changing it is not part of this cleanup. The public signature stays `View findCachedView(int)`, so callers are unaffected.

The call to `Intrinsics.checkNotNullExpressionValue` on the `AppBarConfiguration` result ties plain Java code to a Kotlin runtime helper. Its message string is just a fragment of source text. `AppBarConfiguration.Builder.build()` always returns a new configuration, so the check can never fire and I drop it. After that I need to check whether anything else in the file uses `Intrinsics`. If nothing does, its import should go too, so no unused import or stray dependency on the Kotlin stdlib is left behind. Whether the project still needs Kotlin for other reasons is a separate question.

The class currently extends the fully qualified `androidx.appcompat.app.AppCompatActivity`. I import it and use the short name, and I do the same in SplashActivity so the two activities read alike. I leave alone the places that read oddly but behave correctly. The reason is to keep this purely a readability pass. For example, `showNavigationDrawer` looks up the navigation view a second time as `navigationView2`, and the drawer is cast on each use in `onBackPressed`. Neither causes a bug, and reworking them would mix behaviour risk into what should be a no-op.

Since nothing should change at runtime, a test should pin down the visible states themselves, not the constants. After navigating to a destination that hides navigation, the bottom bar and the navigation view should report GONE, and the drawer's lock mode should be locked closed. On a destination that shows only the drawer, the bottom bar should be GONE, the navigation view VISIBLE, and the drawer unlocked. On the default destinations, both views should be VISIBLE. With the drawer open, pressing back should close it, and pressing back again should go on to the normal back handling. A Robolectric or Espresso check would probably be the right fit.